Three problems show up when captions are updated or removed while a stream runs. Tickers with a fixed speed in pixels per second scroll far too fast, because the scroll length comes out in seconds rather than video frames. Overlays dropped from an instruction, or cleared with all instructions, keep their resources alive instead of freeing them. After an update, overlays can be drawn in the wrong stacking order. Speeds should match what was asked for, removed overlays should let go of what they hold, and layering should follow z.

In the fixed-speed branch of the horizontal and vertical ticker setup, stepsNumber is the travel distance (frame width or height plus the overlay's size) divided by getTransitionIn().getSpeed(). That is a time in seconds, but each step is one video frame, so the travel finishes roughly videoFps times too early. Multiplying by videoFps turns it into a frame count. delayWidth and delayHeight are already pixels (speed times delay) and stay as they are. The types of these values still need a look: if the division is integer, it truncates before the multiply. A test should check that a ticker at a given speed crosses the frame in about (distance / speed) × fps steps, at 25 fps for example.

When an instruction update drops an OverlayImage, or every instruction overlay is cleared, the code only takes it out of overlayImages and instructionOverlays. OverlayImage now holds more, probably an HTML screencast and image frames, so each removal should also call oi.release(). After the update loop, overlays that were added or rebuilt can sit in the wrong place in the list. Sorting overlayImages with Comparator.comparingInt(OverlayImage::getZ) restores the layering, and because the sort is stable, overlays with equal z keep their order. Tests should check the z order after a delta and that removed overlays end up released.